The scheduled background tasks, policy refresh among them, still write diagnostics through the old internal logging helper in the base logging package. Other parts of the codebase log through the shared debug logging facility. As a result, diagnostic output from these tasks is routed and controlled differently from everything else, and the logging setup has to be maintained in two places. The policy refresh task and its sibling scheduled tasks should log through the shared facility. Their messages, tags and severity levels should stay exactly as they are, and their behaviour should not change.

PolicyRefreshTask reports progress and failures through the static debug and error calls of the old Logger class. It logs when getStatus starts, when no cached app ids are found, and for each app id it refreshes. It logs the CspGeneralException message when getPolicy fails, and a line before it breaks out on a network error. In getFrequency it logs one line on entry. The other scheduled tasks do the same, for example EnrollmentDataUploadTask and DaUploadTask, and so does ServiceDiscoveryClient. The goal is to move all of them onto the shared DebugLog, which offers debug and error calls with the same (tag, message) shape.

Because the call shapes match, I can swap the import and the class name at each call. Every level, TAG and message string stays as it is. I could add a thin adapter inside the logging package, or redirect the old Logger to DebugLog internally. That would keep the call sites untouched, but it leaves the old logging layer in place as an extra hop, and the point here is to stop depending on it. Control flow stays the same: the early return for an empty app list, the catch that leaves pe null, and the network-error break. Only the logging target changes. In ServiceDiscoveryClient the EventLogger import from the same logging package stays. It is a separate concern and still needs its own look.

Other callers of the old Logger probably exist outside the files in this batch. I should search the project for any remaining imports before I consider removing the old class, and make sure the build still sees the debug package as a dependency. A test should check that getStatus still returns TaskSucceeded when no app ids are cached. It should also confirm that a CspGeneralException from getPolicy is caught and does not escape. Beyond that, a compile check that nothing still refers to the old Logger is enough.